The XSLT extension functions that format dates and numbers reach XDOFormatterUtil by name through reflection. This was done because that class once built only together with the whole RTF template parser. It now builds normally, so the indirection only costs something. Signature mistakes show up at run time as "formatter is not available" errors rather than at compile time. Exceptions come back wrapped. The mask-kind constants are duplicated as bare numbers. I want these functions to call the formatter directly and keep exactly the same formatting results. The class comment should stop describing the reflective arrangement.

Today set_xslt_locale and the date and number formatting helpers in XSLTFunctions go through a protected helper, callFormatter. It loads oracle.apps.xdo.template.rtf.util.XDOFormatterUtil with Class.forName, looks up a method by name and an array of parameter types, and invokes it statically. Arguments are boxed into an Object array, with kind wrapped as new Integer, and the result is cast back to String or TimeZone. An InvocationTargetException is unwrapped: a RuntimeException is rethrown as it is, and anything else is wrapped in IllegalStateException. Any other reflective failure becomes an IllegalStateException that says the formatter is not available. The class comment explains that this exists so the other functions can build and run without the RTF parser.

That reason no longer holds, because XDOFormatterUtil builds with the rest of the package. The reflection therefore only hides errors. A wrong parameter type array, such as Integer.TYPE against a method that takes something else, or a misspelled method name, fails only when a template actually formats a date. The calls are also harder to read. MASK_ORACLE and MASK_MS are hard-coded as 10 and 12, which is probably meant to mirror constants inside XDOFormatterUtil with nothing keeping the two in step.

I am replacing each callFormatter use with a direct static call: initFormatter, getCtxTimeZone, the two formatDate overloads, the two formatDateTZ overloads, and formatNumber. I am also deriving the mask kinds from XDOFormatterUtil.DF_ORACLE and DF_MS, so their values come from one place. I need to confirm that those constants exist and equal 10 and 12. If they differ, the mask kinds passed to the formatter would change, and so would its output. I also need to confirm that each direct call resolves to the overload the reflective lookup used. The formatDate with (String, Calendar, String, int) and the one with (String, Calendar, String, String, int) must stay distinct, and the same goes for the two formatDateTZ forms. With kind passed as a primitive int and calendar and zone as Strings, Java picks the same overloads. The unused InvocationTargetException import goes, and I add the import for the util class.

I am deleting callFormatter outright rather than keeping it as a thin wrapper. It is protected, so a subclass could in principle call it. I need to search the project for other callers before removing it. If any exist, they have to move to the direct calls as well.

Behaviour changes only on failure paths. A RuntimeException from the formatter already surfaced unwrapped, so that stays the same. A checked exception used to come back as IllegalStateException, and now a checked exception would have to be declared, so the compiler will tell me whether any of these methods declare one. The "not available" message disappears, since a missing class now fails at compile time or at link time.

Tests should pin down that set_xslt_locale still returns the same context key, and that dates format the same across all four branches: no calendar and no zone, zone only, calendar only, and both. Numbers should format the same for both mask kinds. The pass-through of unparsable number values, which never reaches the formatter, should also be covered.